The reading-check (Lautlese-Check) flow is barely covered by tests. The only check today is tacked onto the progress-page test: it opens the check and closes it, nothing more. Discarding a child's reading, the message and count change that follow, the "geschlossen" state after closing, and reopening for another term such as "Frühjahr" via "Freischalten" are all unverified. The progress-page test should check only the children's points, and the reading-check lifecycle should have its own end-to-end test so that regressions in these teacher-facing steps are caught.

Right now `theProgressPageShowsTheChildrensPointsAndTheCheckCloses` does two things. It checks the progress page for "Mia", "120", "Lea", "85". It then clicks "Lautlese-Check", waits for "1 von 3 Kindern gelesen", closes the check, and waits until "Check schließen" is gone. Mixing the two makes a failure hard to attribute, and the check part stops at the close. So I'll cut the progress test back to the points and rename it to match.

For the check itself I'll write a separate test that opens the reading-check screen directly with `Screen.start("bildschirm=lautlese")` and then `Portal.connect(screen)`. I prefer that to going through the progress page, because the path to the screen isn't what this test is about. It clicks Mia, discards her result, and expects the explanatory text plus the count dropping from 1 to 0 of 3. It then confirms with "OK" and closes the check, expecting "geschlossen" and "Freischalten". After another "OK" it picks "Frühjahr" and unlocks. The end state is "Check schließen" visible again and some text starting with "läuft bis". I match on the prefix because the end date depends on the term and the current day.

I still need to confirm that the `Portal` fake answers the discard, close and unlock calls with the states this sequence assumes. I also need to confirm the dialogs really appear with an "OK" button at those two points. Otherwise the clicks will fail for the wrong reason.